When applying a downloaded effect fails to unzip, the user sees nothing: the error is only logged and the effect silently doesn't apply. A half-extracted folder may also linger and be treated as ready next time. Failures should be reported, leave no partial effect behind, and the background job shouldn't outlive the fragment's view.

In selectCategory, an effect that isn't already extracted is unzipped with FileUtils.unzip from downloadPath into effectPath on Dispatchers.IO, then applied on Main. If unzip throws an IOException, the catch only calls DebugLog.log, so the user taps an effect and nothing happens. Worse, unzip may have written some files before failing, and if the "already extracted" check looks at effectPath, a later tap could apply a broken effect. The coroutine is also launched on the fragment's lifecycleScope, which lives longer than the view, so the Main-thread continuation can run after the view is gone.

In the catch I'll call FileUtils.deleteAll(effectPath) to clear partial output. Then I'll switch to Main and show the same flow_unknown_error toast already used for a missing path. I'll launch on viewLifecycleOwner.lifecycleScope so the job is cancelled with the view. I still need to check that deleteAll tolerates a missing directory. A test should force unzip to fail and check three things: effectPath is gone, the toast appears, and nothing is applied.